The settings screen's binding class refers to its views and its click listener through generic names such as firstRow, secondRow, thirdRow, fourthRow, iconButton and handlers. These say nothing about what each view is, which makes the binding hard to read and easy to wire wrongly. Related bindings are being moved to descriptive names. This binding should follow the same names: the language, currency, theme and switch containers, the back button, and the navigation listener. It must compile against the renamed base binding and keep the same click, visibility and listener behaviour.

Today the settings binding passes five views up to AppSettingsBinding from the bindings array, at indices 3, 2, 4, 5 and 1, plus three TextViews. It then clears the mapping tags on firstRow, secondRow, thirdRow, fourthRow and iconButton. setListener stores the NavigationClickListener in a field called handlers and sets dirty bit 0x2. executeBindings reads that field into a local. When bit 0xa is dirty, it attaches one shared ClickHandler to all five views. Under bit 0x9, firstRow gets showSettingsViewGone. Under bit 0xc, secondRow gets showVersionViewGone.

The reason for the change is naming. The base binding's fields are being given names that describe what they hold: languageContainer, currencyContainer, themeContainer, switchContainer, backButton and listener. This subclass reads those fields directly, so every reference has to follow the new names or it will no longer compile. Other bindings get the same treatment, for example backButton and filterLayout in the dynamic search binding. I keep this rename mechanical. The positional arguments to the super constructor stay in the same order, so each name should still land on the same view. I still need to confirm that the base constructor's parameter order matches the new meanings: languageContainer must really be the view at the position that firstRow held.

I leave the executeBindings local called handlers as it is and only point it at this.listener. Renaming the local would add churn and buys nothing. The dirty-flag masks stay as they are: 0x2 in setListener, and 0xa, 0x9 and 0xc in executeBindings. So does the single shared listener instance. The pairing of showSettingsViewGone with the language container and showVersionViewGone with the currency container carries over unchanged. Whether that pairing is what the layout intends probably deserves a separate look, but it is out of scope here.

Beyond this file, the base binding class must declare the renamed fields, and any fragment code that reaches into the binding by the old names needs updating too. A test should inflate the settings layout and call setListener. It should then check that clicking each of the five views reaches the listener with that view. It should also toggle showSettings and showVersion and confirm that the language and currency containers switch between visible and gone. Finally, it should check that the root's dataBinding tag still resolves to this binding.